In the history report dates dialog (used from Role Maintenance's History button, among others), entering a bad date and pressing Select shows the validation message, such as "From date format must be CCYYMMDD", but then the dialog closes. The user has to reopen it and re-enter everything just to fix a typo. The dialog should stay open after a validation error so the date can be corrected in place, and it should close only once a report has actually been launched. Also, when the current-date lookup fails, the user should see an error rather than have it silently ignored.

In the Select branch of the action handler, the report only launches when `hasMsg` is false, but `dispose()` sits outside that `if`. So a failed `validateFromDate` or `validateToDate` still closes the dialog. The fix is to move `dispose()` inside the `!hasMsg` block, after the report is launched, so a validation failure leaves the dialog up with the user's text still in the fields. Rather than adding a flag, I tie closing directly to the success path, because that is the only case where closing makes sense.

Next is `getCurrentDate`. Its result is assigned to `hasError`, and `jbInit` only shows the mainframe error box when it is true. Both failure branches, the error or no-data path and the caught exception, set `retValue = false`, so a failure never counts as an error. I change both to `true` so the value means what its name says. The downside is that `systemsDate` can now really be null when the dialog builds. The From-date default calls `SBUtils.calcNewDate(systemsDate,-30)`, and the To-date code calls `sToDate.trim()` after possibly assigning the null `systemsDate`. So I guard the From default on `systemsDate != null` and the trim on `sToDate != null`. Both fields then start empty, as the existing comment already says. I also update the comments on `getCurrentDate` and on the Select branch so they no longer claim the opposite.

For the test, in Role Maintenance I tick a role, press History, and type the seven-digit From date "2026133". Pressing Select should bring up the format message. After dismissing it and letting the event queue drain, the dialog must still be showing. Then I set both fields to today, press Select again, and expect a Print Preview window. The existing bad-date test now has to press Cancel itself, since the dialog no longer closes on its own.